The level-complete overlay that shows results is hard to read. Its local names say little or mislead: the camera passed in is called "panel", the background rectangle "screen", the saved level entries "split", the preferences editor "edit". Text is built through long StringBuilder chains, two of which are built and never used. Raw values stand where Android constants exist. The sibling level-complete scene now calls the same camera argument "camera". Behaviour must not change: same preference files, keys and stored "score,stars;" format, same rating prompt and button registration.

Today showResults takes the scene, an org.andengine.b.a.b it calls "panel", and the level stats. It opens the "levels" preferences as sharedPreferences, splits the current twenty-level "points" key into an array called split, adds the run to the running totals in "play_games" through an editor called edit, and rewrites the points string. The parameter is plainly the camera: the code calls a((a_2) null) on it, clears p, and places the overlay 80 units above its m() and n(). The sibling scene's finishLevel now calls the same argument "camera", so I use that name here too, along with backgroundRect for the half-transparent rectangle.

Most of the noise comes from StringBuilder chains. Two produce nothing. sb appends levelsFinished and is never read, and sb5 joins panel.m() and panel.n() and is dropped. I delete both outright. The others I turn into plain concatenation: the rebuilt points string, the "points" key name, the high-score label and the score label. In "points" + (levelNumber - 1) / 20 the division binds before the concatenation, so the key stays "points0", "points1" and so on, exactly as the builder produced it. The rebuild loop becomes points += entry + ";", which gives each entry its trailing semicolon in the same order, so the stored format does not change.

Next I rename. sharedPreferences becomes levelsState, split becomes levelsPoints, edit becomes playGamesEditor, and the loop variable in the levels-finished count becomes worldPoints. The rating-dialog listeners capture the same final preferences object, so they just take the new name. I also fix the comment that says "split gives [""]", since split will no longer name a variable. It becomes "splitting gives".

For raw values, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0, so I add the Context import. The intent action string becomes Intent.ACTION_VIEW, which is the same value. I also drop the explicit (org.andengine.c.c.d) casts on the scene.a calls for the five buttons and star1. That part needs a check before I commit to it. If scene.a has overloads, removing the cast could bind to a different one. I need to confirm that these button and sprite types resolve to the touch-area registration without the cast, and keep a cast wherever they don't. The cast on camera.a((a_2) null) stays, because a bare null would be ambiguous or pick the wrong overload.

Some things must stay exactly as they are. The firstClear condition and its pre-count, the four-key loop that counts only levels 1 to 80, and Integer.valueOf on the stored high score, which still throws on non-numeric text. The same goes for the commit() calls, the 2.5-second interaction delay, and the gameRated check. The coins value is still stored as this level's count rather than added to a total. None of this is touched, so the only possible behaviour change would come from the cast removal.

A test should pin down the stored bytes. After a first clear and after an improved replay, the "pointsN" value should match the old format, with each entry "score,stars" followed by ";". The five "GP" totals in play_games should hold the expected sums. The high-score and score labels should read the same text. Tapping OK or Never should still save gameRated in the levels preferences, and every button should still receive touches, which confirms the touch-area registration still works without the casts.